The filters on the technician manager screen give wrong results. The gender filter compares the technician's sex against the text "男" or "女", but the sex value appears to be numeric now, with 1 for male and 0 for female. As a result, picking a gender probably leaves the list empty. The status picker offers only a hardcoded short list, "下钟", "休息" and "请假", and does not use the person-status labels the rest of the app relies on. Both filters should match real technicians. The status and filter behaviour should also be testable on its own, without tapping through popups.

Today the fragment keeps its filter state in private properties: `gw`, `order`, `searchText`, `sex` and `state`. Each setter calls `handleData()`, so any assignment rebuilds the list. The status tab opens an inline `PopupMenu` holding "状态" and three fixed labels. Picking "状态" sets `state` to null and any other item sets it to the title. In the filter chain, a `when` maps those three labels to checks on `serviceItemNum`, `workStatus` and `isReplaceLeave`, and any other value lets everyone through. The gender branch compares `it.sex` with the strings "男" and "女".

The gender bug is a type mismatch. The technician's `sex` now has to be compared with 1 for "男" and 0 for "女". A string comparison against a numeric field never matches, and it probably no longer compiles at all. The status problem is different: the labels are hardcoded here and drift from the shared person-status list. The comment I'm leaving says the state is a `PERSON_STATUS` label, so the picker and the filter should both work from that list.

I could just add more branches to the existing `when` and more items to the inline popup. That would keep the menu labels and the filter rules in two separate places, though, and nothing but a UI click could exercise them. Instead I'm moving the status popup into `StatusPickerClick(this@TechManagerFragment)`, invoked with the clicked view. The predicate becomes `StateFilter(this@TechManagerFragment)`, invoked per technician. These need to read and write `state` and reach the adapter, so `adapter`, `gw`, `order`, `searchText`, `sex` and `state` go from private to internal. `postList` stays private. The gender and post pickers stay inline because their only bug is the value mapping.

The surrounding APIs are changing at the same time, and this file has to follow them. `onClick` now hands the view in as a lambda parameter instead of as the receiver. Every `val tab = this` in the post, sex and order handlers must therefore become `val tab = it`. Otherwise `this` resolves to something else and `tab.text = title` breaks. Other fragments get the same treatment, such as `text` becoming `it.text` in the hand-card status picker. `TechRepository.shared().subscribe` now passes two arguments, so the callback becomes `{ _, data -> handleData(data) }`. The new status click class and the filter class both need to exist with the shapes I call here. I still need to check that `PERSON_STATUS` is the list the picker really uses.

Edge cases to keep in mind. When `state` is null or empty, the filter must still let everything through, because that check stays outside the new predicate. Choosing the "状态" placeholder in the new picker should set `state` back to null, as the old popup did. The tab text should also return to "状态". Assigning the same value again still rebuilds the list, which is intended. For gender, any value other than "男" or "女" still falls into `else -> true`. A technician whose sex is neither 1 nor 0 is then excluded only when a gender is picked.

A test should pin down the gender mapping: with `sex = "男"` only technicians with sex 1 remain, and with "女" only those with sex 0. It should check that each `PERSON_STATUS` label passed through `StateFilter` keeps the right technicians, and that a null `state` keeps all of them. It should also confirm that the status click's item handler sets `state` and the tab text, and clears `state` for the placeholder. The internal visibility lets a test set these properties directly and read the adapter's data afterwards.